Every hard-mode level screen writes its sound file names ("tap.mp3", "right.mp3", "wrong.mp3") and the mode name "Hard" as raw strings, copied into each activity. Renaming an audio asset or changing how modes are identified means editing every level screen by hand. One missed copy or typo fails only at runtime: a sound quietly does not play, or a mode check stops matching. The sound names and the hard-mode identifier should each be defined once and shared by every level screen, so they cannot drift apart.

Right now each hard level activity, including level 8 (which also sets Globals.gameCurrentLevel to 28), does the same setup. It assigns Globals.gameMode = "Hard". It calls Globals.playSound("tap.mp3", context) in setImages1, setImages2 and the btnBack case of the click handler. It plays "right.mp3" when firstImgId equals secondImageId and "wrong.mp3" otherwise, before fourthAnimation. The same literals appear in levels 5, 7 and 10, and probably in the other screens too. The only problem is duplication, but it is fragile because none of these strings is checked at compile time.

Globals already owns gameMode and playSound, so I'll define the mode identifier and the sound file names as constants there and have every level screen refer to them. I considered small wrappers such as a playTap helper, but a constant keeps each playSound call exactly as it is and changes less. I'll name the match sound for what it plays, cheers, not for what it means. I still need to confirm that constant points to the asset the screens expect, so the match feedback doesn't change by accident. I'll leave tvModeText.setText("Hard") alone. That is display text, not an identifier, and it may belong in string resources later.

The main risk is the mode constant. Code elsewhere probably compares Globals.gameMode against a literal "Hard", so the constant's value must stay exactly "Hard". I also need to check those comparisons and move them to the constant, which likely includes the easy and medium screens. A test should check that each hard screen sets gameMode to the shared constant. It should also check that every sound constant names a file that exists in the assets.